The item binding classes compare variable ids against hardcoded integers such as 1, 2 and 4, and they pass those integers to property-change notifications. If the generated variable ids ever shift, setVariable and the notifications break without any error. The bindings should refer to the project's named binding ids.

Right now ItemMyStudentsBindingImpl.setVariable treats variableId 1 as studentsData, and setStudentsData calls notifyPropertyChanged(1). The literal only works while the numbering in the BR class stays the same. If a new variable is added somewhere and the ids get reassigned, the check quietly returns false and the notification fires for the wrong property. The signUpCoachData binding (2) and the signUpSchoolData binding (4) have the same problem. I will import com.example.kbjx.BR and use BR.studentsData in both places. The comment that explains what id 1 means becomes redundant, so I will shorten it.

I am not keeping the literals with better comments, because a comment cannot follow renumbering. BR.studentsData has to exist, which probably means the layout declares a variable with that name. Other bindings that hardcode ids should probably get the same treatment, and I need to check those. A test should confirm that setVariable(BR.studentsData, bean) returns true and that an unrelated id returns false.